The splash screen no longer builds against the rest of the app. The splash view contract has renamed its two callbacks: the one that fires when the channel list arrives and the one that fires when the app is ready to move on. The analytics helper and the channel configuration have also changed shape. The splash activity still uses the old names, so the project does not compile. It should use the current names while behaving exactly as it does now. That means the same timing, the same events, the same ad countdown and skip handling, and the same launch rules.

Right now `SplashActivity` implements `SplashView` through `onCategoriesLoaded(List)` and `onReady()`. The first posts a delayed runnable on `mainHandler` that logs "splash_auto_main" and calls `goToNextScreen()`. The delay is `DynamicConfig.getInstance().getSplashWaitTime()` when `hasLanguageSelected` is true and 0 otherwise. The second just calls `initApp()`. The language dialog's `onLanguageSelected` calls `onCategoriesLoaded(null)` directly. `showNativeAd` clears all of `mainHandler`'s pending posts, and that is what cancels this auto-advance once an ad shows. The activity also reads `ChannelConfig.getInstance().channelCode` and `channelName`, and logs through `AnalyticsEvents.logEvent`.

The contract has moved. `SplashView` now declares `showChannels(List)` and `proceedToMain()`. `AnalyticsEvents` is called through `logEventOnly` at every site that used `logEvent`; `NewsDetailHelper` and `LocalNewsViewHolder` are switching the same way. `ChannelConfig` exposes `channel` and `version` in place of `channelCode` and `channelName`. The old `@Override` annotations no longer match anything, and the old field and method references no longer resolve. `MainFragment` also uses the name `showChannels` for its channel callback, so this naming is shared across the app.

I'll rename the overrides rather than keep the old methods and add forwarding ones. Keeping both would leave dead entry points and make it unclear which one the presenter actually calls. The language-selection path has to call `showChannels(null)` so it still goes through the same delayed or immediate advance. For analytics I'll switch every splash event to `logEventOnly`, keeping the same names: "splash_show_ad", "splash_click_skip", "splash_loaded_ad" and "splash_auto_main". I still need to confirm that `logEventOnly` records events the same way the old call did, because the event names are among the things I'm keeping identical on purpose. `AnalyticsEvents.logChannel` should take `channel` now.

The channel info string is the spot that needs care. It is currently built from `channelCode` and `channelName`, and would become `channel + ";" + version`. The comment above it says the format is "code;name". I need to check whether `version` really carries what the name part meant, or whether the comment should be reworded. Either way the optional ";campaign name;pid" suffix stays as it is.

Some comments refer to the callbacks by name. One is in `showNativeAd`, explaining that clearing the handler cancels the auto-advance. Another is on `initContentView`, saying `initApp` runs later from `onReady`. Both should name `showChannels` and `proceedToMain` so they stay accurate. The comment in `onLanguageSelected` about `hasLanguageSelected` being false and the advance posting with no delay still holds. Beyond this file, every other `logEvent` caller and every other implementer of `SplashView`, if there are any, needs the same treatment. I'll search the project for the old names.

A test should pin down a few behaviours. When `showChannels` runs with `hasLanguageSelected` false, the advance is posted with zero delay. With it true, the delay is the configured splash wait. A native ad shown before that post fires still cancels it. `proceedToMain` still triggers `initApp`. The skip button still logs its event, clears the handler and advances. The channel info string keeps its semicolon layout, with the campaign fields appended only when a campaign is found.